The lookup helper in SmartLivingActivity is named findInderOfSmartLivingCategoryBasedOnID. The name has a typo and also says it returns an index, when it really returns the matching category or null. It should get a short, accurate name so callers are not misled.

Today findInderOfSmartLivingCategoryBasedOnID does a linear search over mSmartLivingCategories and returns the SmartLivingCategory whose getSmartLivingID matches, or null if none does. Its doc comment already says this. The name does not match: "Inder" is a misspelling of "Index", and even spelled right, "index" is wrong. The caller has to take the returned category and call mSmartLivingCategories.indexOf itself to get a position for mViewPager. A reader who trusts the name could think the method returns an int position.

I'll rename it to findSmartLivingCategoryById and leave the behaviour alone. I could change it to return the index, but the caller also needs the category object for the containsKey check on mSmartLivingCategoryListMap, so returning the category is the right contract. The method is public, so any callers outside this activity probably still need a search and update. Besides the declaration, the only change here is the call site in the selection logic. No new test is needed beyond confirming that the category chosen through the intent is still selected when it has products.